The request helpers in the network layer, gameTagTask among them, build an RxHttp request into a throwaway local named call and await it on a separate line. Each helper should read as one fluent chain ending in await, giving the parsed response a meaningful name. This keeps the dozen or so similar helpers consistent and easier to scan, with no change in behaviour.

Today gameTagTask builds the GET request to the game_biaoqian route, adding uid, t, gid, member_id, sign and language, and parses it with GameTagParser into a local called call. It then awaits that on the next line to get codes. The intermediate call is only ever used once, so it adds a name without adding meaning. The same pattern repeats in serverListTask, escQunTask, joinQunTask and others, and WebApi has t1 locals of the same kind. I want the chain to end directly in await and assign straight to codes.

This is purely a readability pass. The request parameters, their order and the sign derivation from AppConfig.uid stay as they are. So does the code == 1 branch, which calls onResult. Since await is still called in the same suspend inline function, suspension and exception propagation should not change. A test only needs to pin down that the same query parameters are sent and that the code 1 and non-1 paths behave as before.